The scenes tests check that a stock scene in the preview tab takes the colour picked in the colour strip, but they stop there. Nothing checks what happens when the user opens that scene full screen. That view could lose the tint, show the wrong picture, or fail to close, and no test would notice. The full-screen view should show the same scene picture with the colour the user just picked behind it, and its exit button should close it. This matters because full screen is where users look closely at a colour on a wall.

Today the test `stockSceneIsTintedWithTheColourPickedInTheStrip` does three things. It writes a two-wall PNG of 60 by 40 into the database as a stock scene. It hosts `PaintSceneFragment` alone in a small `Host` activity. It scrolls the `DiscreteScrollView` picker to position 1 and waits until the scene view's `ColorDrawable` background equals the blue swatch's default colour. `Host` is a plain `AppCompatActivity`. It sets its content to a `FrameLayout` and commits the fragment, and that is all.

The gap is the full-screen path. Each preview page has a `show_scene_fullscreen` button, which starts `SceneFullScreen` for a result. Nothing asserts that the intent carries the tint and the picture, or that the activity shows them. The most useful place to check this is the end of the existing test, because it has already set up a tinted stock scene. I extend that test and rename it so the name says full screen is covered too. A separate test would have to repeat the database insert and the picking of the colour.

Hosting needs one adjustment. In the app, `MainActivity` is an `EventListener`. The preview fragments probably dispatch through their activity cast to that interface, for example when the full-screen button is pressed. With a bare `AppCompatActivity` as host, that cast would likely fail before any intent is sent. I therefore make `Host` implement `EventListener` with an empty `onEventDispatch`. I do not record the events, because this test judges the outcome by the started activity, not by the event stream. It is still worth checking which path the fragment actually takes. The other suites, such as the cube and catalogue screens, are moving to a real `MainActivity`. For this test, though, a light host that behaves like it is enough and keeps the setup small.

The steps are these. Find page 1 through `pages(host).getFragment(1)` and click its full-screen button. Call `idle()` so posted work runs. Take the intent from `shadowOf(host).getNextStartedActivityForResult()` and build `SceneFullScreen` with Robolectric from that intent. The checks are:
- the `R.id.image` `ImageView` has a `ColorDrawable` background equal to blue's default colour;
- its drawable is a `BitmapDrawable` whose bitmap is 60 wide, the width of the stock PNG, which shows that the right picture came through without scaling;
- clicking `exit_scene_fullscreen` leaves the activity finishing.

Checking width alone is deliberate. It is enough to tell this scene apart from a placeholder, and it does not tie the test to a particular height or decode path.

One edge case is the index. Page 1 has to be the stock scene that was tinted, so the click must go to the same page the earlier assertion waited on. If the fragment at index 1 has not been created yet, `getView()` returns null. The preceding `await` on the background probably makes sure the page exists. Another point is whether the background is applied synchronously in `onCreate`. Asserting right after `setup()` assumes it is, and if it is not, the test will say so.

Separately, the gallery test writes a 1300 by 1800 photo. I shrink it to 700 by 1000. That is probably still large enough to go through the same import path, and it costs less memory and time now that this suite builds more activities. I need to confirm that its assertions do not depend on the larger size, for example on a downscale threshold. New imports are needed for `SceneFullScreen`, `ImageView`, `BitmapDrawable`, `EventDelegate` and `EventListener`. I also move the `PaintScenePreviewsAdapter` import into order.